The product image screen gets into bad states. If an image upload fails, that image's bytes are held back and sent again with the next pick. The single ImageId that comes back is then saved against both slots. Removing the first image before it has a server id still sends a delete request with an empty id, while the other slots are just reset locally. The first slot is made clickable again as soon as delete is tapped, before anything happens. Other slots that are reset locally are not made clickable again. Streams and HTTP connections are also left open. All five slots should behave the same way, every upload should assign its id only to the slot that was just picked, and connections should be released.

After a crop, the result URI is opened through `contentResolver`, decoded with `BitmapFactory`, and re-encoded as JPEG into the matching `bytearrN`. The upload task reads the response with a `BufferedReader`. When `getStatus == "true"`, it copies the one returned `ImageId` into every `imgidN` whose byte array is non-empty, then clears all five arrays. On the failure branch it only dismisses the dialog and toasts. So the failed slot's bytes survive. The next pick uploads with two pending slots, and the new id lands in both. The existing comments describe this "sent again with the next pick" behaviour as intended, but it is what corrupts the ids. I clear all five arrays in the else branch too. Then only the latest pick can ever be pending, and I rewrite both comments to say so.

I could try to track which slot triggered the upload and write the id only there. But the assignment loop already relies on "non-empty means this upload". Keeping that invariant true is the smaller and more local fix. The exception path in that task still needs a look, because it does not reach the new clearing.

For deletion, `clicked_deleteimgview` selects a branch in the `when`. Slots 2 to 5 already check for an empty `imgidN`. In that case they hide the delete icon, drop the bytes and reload `R.drawable.edit_gallery` through Glide without calling the server. Slot 1 always calls `Deletepost(imgid1,1)`, even with an empty id. I give slot 1 the same local branch. In every local branch I also set `ivN.isEnabled = true`, so the emptied slot can take a new pick. The `iv_del1` listener currently re-enables `iv1` right after `deleteimage()`, before any confirmation or server reply. I change that to disable it instead, so the slot is only re-enabled once the delete actually resolves. I still need to check that `Deletepost`'s success handling re-enables the view for slots with a server id. Otherwise slot 1 would stay locked after a server-side delete.

Resource handling is the other half. The crop decode wraps `openInputStream` in `use`. A null stream would still make `decodeStream` return null as before, and the surrounding try catches the failure that follows. In the upload task, the read loop goes in a try whose finally closes the reader and calls `httpClient.connectionManager.shutdown()`. That runs even if reading throws. `result` is built after the finally, so parsing is unchanged. In `Deletepost.doInBackground`, `conn` becomes a nullable `HttpURLConnection`, initialised to null, so a finally can call `conn?.disconnect()`. The response stream is read inside `use`. Because `conn` is a local variable assigned before use, the existing `conn.responseCode` access should still compile via smart cast. I will confirm that once it builds.

Edge cases: a failed upload leaves that slot's `imgidN` as it was. Only the pending bytes go away. Deleting slot 1 while its id is empty must not start a network task. Tapping delete and cancelling the dialog now leaves `iv1` disabled. I need to check what `deleteimage()` does on cancel, so the slot doesn't end up locked.

Tests should pin down several things. A failed upload followed by a successful pick in another slot assigns the new `ImageId` only to the second slot. Deleting an unsaved image in any slot, including slot 1, issues no request, restores the placeholder, hides the delete icon, and leaves the slot enabled. After both successful and throwing uploads and deletes, the reader, stream and connection are closed.